The BoundedPair constructor's parameter names (thisMeans, nPairs, maxEnabledAp) don't match the fields they set or the class's generic purpose. That misleads readers and callers. The parameters should read as value, first and second, with behaviour unchanged.

Right now BoundedPair takes thisMeans, nPairs and maxEnabledAp. It passes thisMeans to the PositionedValue super constructor. It rejects either count outside 0..10 inclusive with FormatException.getFormatInstance(), and otherwise stores them into the final fields first and second. The names are unclear and suggest a specific domain, while the class and its fields are generic. Anyone reading a call site has to map nPairs to first and maxEnabledAp to second in their head. This is a pure rename, so the checks and the order of arguments stay exactly as they are.

Because the new parameters shadow the fields, the assignments have to go through this.first and this.second. Without that, a final field is never assigned, which won't compile. Callers pass arguments by position, so they probably need no edits, but a quick check for reflection or named uses is worth doing. Tests should pin down that the bounds are unchanged: 0 and 10 are accepted, and -1 and 11 throw for each argument. They should also confirm that first and second receive the second and third arguments.